The contract quotes support class in the quotes package still speaks the old market-package vocabulary: catalog instruments, the generic security type, vector views and data source types. The shared quotes base class and its neighbours (the round lot study, the data set pair, the data source controller, the derivative registry) now work with the contract-package instrument and contract types, object list views and the new data source type. As a result, this class no longer lines up with what it overrides or calls. It should be moved onto the same types and hook names, with no change in how quotes, studies and synthetic constituents are produced.

Right now ContractQuotesApi casts incoming Security values to CatalogInstrument. It hands out data sources as a VectorView from initDataSources and builds feeds from a DataSourceType in createFeed. The round lot study, the data set pair and the data source controller now take Instrument2 and CVS.contract.Contract. The controller's getSources now returns an ObjectListView of DataSource2 entries. The base class InsQuotesApi has probably had its abstract hooks renamed and retyped to match, because the neighbouring overrides moved the same way (the data set pair now has copyQuotes and createQuotes). That leaves this class with overrides that no longer exist and with arguments of the wrong type for the constructors it calls.

My plan is a type migration that keeps every body's logic the same. toInstrument, createStudy, createSynthetic, supportsRegistration and underlyingOf move from CatalogInstrument to Instrument2. The data source hook becomes contractsSource returning ObjectListView, and the feed factory becomes createProvider taking a DataSource2. These names have to match the base class exactly, and keeping @Override on each makes the compiler report any mismatch. I could add adapter overloads that keep the old signatures alive beside the new ones. I won't, because the neighbouring classes have already dropped the old types outright, and two signatures would only invite callers to keep using the retired ones.

One trap is that the file already imports CVS.derivatives2.Contract for the derivative branches in createStudy. A plain import of CVS.contract.Contract would clash with it. So in resolveSynthetic, isSynthetic, createResolved, createQuote, filterContract and toInstrument I write the new contract type fully qualified and leave the derivatives import alone. The market Security import goes away. The market InstrumentUtils import stays, so I need to check that isSyntheticIndex accepts an Instrument2 and that resolveUnderlying returns one. If resolveUnderlying still returns the old catalog type, underlyingOf will not compile.

The edge cases have to stay as they are. toInstrument returns null for a null argument and for any contract that is not an Instrument2. filterContract keeps delegating to it. createStudy still returns null for null input and keeps its branch order: each derivative type before the general StrikeQuote branch, and a RoundLotStudy as the fallback. resolveSynthetic, isSynthetic, createResolved and createQuote keep their unchecked casts, so a non-instrument contract still fails with a ClassCastException there, now against Instrument2. contractsSource keeps its try block and its null result on failure, and it now receives the controller's ObjectListView directly.

Several other pieces need a look. SymbolRepresentationAdapter must have a constructor taking DataSource2. SyntheticQuote2Impl must take an Instrument2 as its first argument. The instanceof checks in createStudy against CbbDerivative, CwDerivative and the other derivatives2 types must still be legal on an Instrument2 reference. If Instrument2 is a class unrelated to those types, the compiler will reject the checks. The controller calls isProductSupported(source, security) on this class with a DataSource2 and an Instrument2, so whatever declares that method probably has to accept those types too. Any remaining callers of initDataSources or createFeed elsewhere will break and must be renamed.

A test should pin down these things. toInstrument returns null for null and for a non-instrument contract, and returns the same object for an Instrument2. filterContract gives the same answers. createQuote on a plain instrument yields a RoundLotStudy. createQuote on a non-instrument contract still throws ClassCastException. contractsSource returns the same entries as the controller's getSources. createProvider returns a SymbolRepresentationAdapter for a given DataSource2.